When a user deletes a saved address from the address list, the matching local copy of that address often stays behind. That happens when the local entry stores the region differently, for example as an id rather than the region name. The deleted address should always be removed from the local copy so that stale addresses stop reappearing.

In the adapter's delete flow, the deleted row is compared with the first local address entry, getFirstRow. Every field has to match before the local copy is touched: address id, firstname, lastname, street, city, region, postcode, country and phone, at indices 0 through 8. The region is the weak point. The local entry can hold a region id where the row holds the region name, so the full comparison fails and the local copy is silently left as is. Any other small formatting difference in a field would break it the same way. The address id at index 0 already identifies the address uniquely, so I'll match on addressid alone and drop the field-by-field check. I won't try to normalise the region, because that would still leave the match fragile.

The logging just above prints getFirstRow[0] through [7]. I'll leave it as it is. A test should delete an address whose stored region is an id while the displayed row has the name, and check that the local entry is removed. It should also check that a non-matching id leaves the entry untouched.